When a course's test content is available only in Hindi, the quiz launched from the video player's tests tab should start in Hindi: Hindi should show on the start screen and the quiz should load in Hindi. Today nothing checks this, so a regression would go unnoticed.

The video player tests already open a course video and reach the tests tab, but none of them covers the language a test starts in. The quiz start screen probably picks a language from the content's lang_id, and a Hindi-only item should never fall back to English. I can drive this entirely from the fake server: I set lang_id to "2" on the course_content row with id 4201. Then I open the video, click button_tests, pick "Kinematics Quiz 1" and wait for startQuizBtn.

The test should check two things. First, the R.string.hindi label is on screen before starting. Second, after clicking startQuizBtn, the QuizWebView's quizWebView loads a URL containing "lang=2". The URL is what the quiz server actually receives, so checking it matters more than the label alone. I need to confirm that 4201 is the content behind "Kinematics Quiz 1" in the fixture. The screen waits follow the existing tests' 10-second pattern, and the QuizWebView wait is 5 seconds.